On the delivery method screen, when the shared plate replacement view model holds an empty application reference number (no journey was open when the service started), the screen uses that empty value. The reference number passed in through the route extra is ignored, so the application reference goes missing. An empty shared value should fall back to the route's reference number.

Right now `updatedApplicationReferenceNo` is resolved once inside `remember`. It takes `plateReplacementSharedViewModel.applicationReferenceNo` first, then `extra.applicationRefNo`, then an empty string. The elvis chain only falls through on null. An empty string from the shared view model is a real value to it, so it wins. I'm told the shared value is empty when no journey was open at service start, and in that case the route extra, which probably holds the right number, never gets used.

The smallest fix is to treat an empty shared value the same as null. I'll apply `ifEmpty { null }` to the shared value so the chain moves on to the extra and then to "". I'm leaving the route extra alone: an empty extra still ends up as "", which is the same result. A blank but non-empty string like whitespace still wins. I'm keeping it that way because the stated case is empty only. The resolve-once behaviour also stays, and I'll update the comment to match. Tests should pin three cases: shared empty with the extra set gives the extra, shared non-empty still wins, and both missing gives "".